When a session is deleted in the contractions view while a card is open, the selection-adjustment code reads the group list twice and gives no explanation for why the selection index moves. It should read the list once and say why, so future edits don't break the selection behaviour.

In ContractionsViewModel, the code that keeps the selection pointing at the same card after a delete first checks whether the group at selectedIndex has the deleted sessionId. If it does, it resets selectedIndex to 0. If not, it fetches getUiState().getGroups() a second time into a local and scans the groups before selectedIndex, decrementing on a match. The behaviour is fine, but the double lookup is untidy, and the reason for the decrement is not obvious.

I'll hoist the groups local above the branch so both checks use one list, and add a short comment explaining that deleting a card above the open one shifts the selection up with it. That keeps the logic identical, so there are no new edge cases. A test should still pin three things. Deleting the open card resets the selection to 0. Deleting a card above it decrements the index. Deleting a card below it leaves the index unchanged.